When the music player switches to a different track, or back to an earlier one, the player it stops is probably not released. Stopped players then pile up and keep holding resources. Switching tracks should leave exactly one live player: the one playing the current track.

The existing music test covers two things: a track repeating as its event says, and the same track playing again after a stop, where it ends up looping. It never switches to a different track. That leaves open the suspicion that when a new PLAY names a different file, the previous player is stopped but never released. Each switch would then leave behind another unreleased player. I plan to make sure the player being stopped is released whenever a new track replaces it, and to confirm that switching back to an earlier track still starts correctly rather than reusing a released instance.

The test should extend the existing scenario rather than start a new one. I rename it to say "or another track". After the looping part, it plays audio/10.ogg, which has to be downloaded first, so I wait for the download to complete and for that track to be playing. Then it plays audio/8.ogg again and waits for that. The key assertion counts the shadowed players not in state END and expects exactly one.